The view models still call repository methods and an Rx scheduler helper under their old names. These are getAppUpgrade, getUserInfo, login, appInit and RxSchedulers.applySchedulers. The repository and scheduler utilities now expose checkAppUpgrade, getUser, getLoginInfo, initApp and RxSchedulers.schedulersTransformer. The view models need to use the current names so the module builds again. Each call should behave as before: same threading, same success and failure handling, and the same values posted to LiveData.

In DayHViewModel, fetchUpgrade, fetchUser, fetchLogin and fetchInit each call a repository method, compose it with RxSchedulers.applySchedulers(), and subscribe a BaseObserver that logs on failure and posts null. The repository methods behind these calls are now named checkAppUpgrade, getUser, getLoginInfo and initApp. The scheduler transformer is now schedulersTransformer(). I rename each call site and leave everything else alone. fetchInit still passes buildParams(). The generic types DayAppUpgradeModel, DayUserModel, DayLoginModel and DayInitModel stay as they are, and so does each onFailure body.

I could keep the old names as deprecated aliases in the repository. But the rename runs across the whole module, and the sibling view models (DayKViewModel, DayJViewModel, DayMViewModel, DayIViewModel, DayGViewModel) all move to schedulersTransformer. DayKViewModel also moves from getLoginUser and getUserDetail to UserSession's getLoginInfo. So I update the callers directly and don't keep two names alive. I still need to check that the renamed repository methods keep the same observable types and parameters, especially initApp taking the buildParams() map. I also need to check that schedulersTransformer subscribes and observes on the same threads applySchedulers did. A quick test should stub each repository method and confirm that success posts the model and failure posts null, with the callbacks delivered on the main thread.